Several screens keep a diary entry, photo or message record in a variable called `date`, even though it holds the whole entity and not a date. The diary editor does this with the entity that arrives under the "data" intent extra. The misleading name makes the code harder to read, especially next to real time fields such as the creation time. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In the diary editor, the `Diaryentity.InfoBean` field is named `date`. It is filled from the "data" intent extra. When it is non-null, it pre-fills the text, the place name, the latitude and longitude, and the image path, and it supplies `rijiId` in the request map. None of that has anything to do with a date. The detail screen that launches this editor uses the same field name, and `date` also appears as a parameter name in the album and message screens. A reader can easily confuse it with `getCtime()` or think it carries a timestamp. The fix is to rename it `data`, which matches the intent extra key. I prefer that to a more descriptive name like `entry` because the key is already "data" across these screens, and one consistent name across files is worth more than a slightly better one in a single place.

This is only a rename, so every reference has to change together. In this file that means the declaration, the assignment, both null checks, the content text, the place-name branch, `photoPath`, and the `rijiId` put. The parallel renames in the detail, album and message activities go alongside, and I'll probably grep for leftover `date` references on other InfoBean-like fields. Nothing about the logic changes. The new-entry path still skips `rijiId` when the extra is absent, and the location fields stay null when there is no place name. No new test is needed beyond checking that it compiles and that editing an existing diary still sends its id.